The fuel level screens name their Context parameters `obj`, a name that says nothing about what the value is. Related screens carry other unclear local names. Readers of `internetConnectionData` and `setErrorValue` have to look up the type to see what is being passed around. I want these parameters renamed to say they are a Context. The screens' behaviour must stay exactly the same.

In this activity, `internetConnectionData(Context obj)` uses `obj` four times. It builds a `ConnectionDetector` from it to decide between online and offline. It passes it to `JsonParsingGet` together with the URL ending in "&d=59" and the "FUEL_LEVEL" identifier. In the offline branch it uses it to read the `toast_no_internet` string and to show the toast after `getChartDataFromDB()`. `setErrorValue(Context obj, String mErrorResult)` takes the same kind of parameter and, in the lines here, never reads it. I'll rename both to `mContext` and change every use inside the method bodies. Nothing else in the logic changes. The online path still leaves drawing to `setValue`. The offline path still reads stored totals. The error path still sets the empty-state text and logs the result.

I'm choosing a pure rename over any restructuring so that this stays a no-behaviour-change cleanup. The `m` prefix is unusual for a parameter, but it matches `mErrorResult` and the `mContext` field in `JsonParsingGet`. Parameter names aren't part of a Java method's signature. So external callers of `setErrorValue`, probably `JsonParsingGet`, need no edits. I should check that the class has no field called `mContext` that the new parameter would hide inside these methods. The same renames belong in the sibling circle-wise screen. The cluster-wise screen and a few others have similar leftover names for a URL, a menu item and a database handle. A test only has to show that the online and offline paths and the error text behave as before.